When someone looks at the call history for a number, calls logged under that user's login are missing. Calls logged under the phone number are also missing when the history is opened by the login. Chats now open with the user's login rather than the raw number. The history for a person should therefore show every entry for that user, however each one was recorded.

Today `query` in `CallsLogManager` keeps a row when `key` is null. Otherwise it keeps the row only when `key` equals `ContactStore.numberKey(number)`, so matching is purely by digits. An entry stored under a login such as "bob" never matches the phone number "48601555666", and the reverse fails too. Since `SmsClickListener` now resolves the SIP URI to the user's login, mixed entries are likely to build up. I'll bring both sides to one form before comparing. I map the key and each row's number through `SipManager2.getInstance(VippieApplication.getContext()).toSipNumber(...)` and then through `ContactStore.numberKey`. I don't push this into the SQL selection. The login mapping lives in `SipManager2`, not in the database, so filtering in the cursor loop, which the method already does, is the natural place for it.

The key is resolved once, before the loop, not once per row. `key` can be null, though, and I still need to check that `toSipNumber` and `numberKey` accept null, or else guard the lookup. Numbers with no known login should pass through `toSipNumber` unchanged, so they keep their current behaviour. A test should put a number-to-login pair into `SipManager2`'s `mapping`, as the contacts test does. It should log one call under the number and one under the login, and expect both back when querying by either one. It should also check that a null key still returns everything.